The view binding classes in the databinding package, such as ZmSipBatteryOptDialogBinding, still implement an interface named a_2 and look up child views through b_2.a. These unclear helpers are not the standard AndroidX view binding API, so the bindings are hard to read and don't fit with other code that expects ViewBinding. The bindings should use the standard AndroidX ViewBinding contract and its child lookup instead, with the same behaviour as today.

Today ZmSipBatteryOptDialogBinding implements a_2 and, in bind, looks up tv1, tv2 and tvMessage in that order by calling b_2.a(id, view). Before each lookup it sets id, so when a lookup returns null the failure names the missing view. The names a_2 and b_2 are unclear. Their role matches ViewBinding and ViewBindings.findChildViewById, but b_2.a takes the id first and the view second. I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). I have to swap the argument order at each call, because findChildViewById takes the view first and the id second, and the reversed order would not compile. I keep the null chain, the casts, the root cast and the positional constructor call unchanged.

The same rewrite applies to the other binding classes, including ZmPhoneContactItemBinding, ZmPhoneMatchingRecaptchaDialogBinding and ZmSipE911LocSuggestionBottomSheetBinding. The last one also reads ids from R.ViewIds, so there I move them to R.id. Any remaining users of ba.a_2 or b_2 still need a look before I delete those types. A test should inflate each layout, bind it, and check that every field points at the view with the expected id. It should also check that a layout missing a child fails with that child's name, not an earlier or later one.